The playlist manager's maximum playlist age is hard-coded as the literal 86400000L with a comment saying it means 24 hours. In the load path, a local variable named `saveTime` actually holds the current time taken before the read. Both make the code harder to read. The aim is clearer wording only, with no change in behaviour.

Today `MAX_AGE_MILLISECS` is the raw literal 86400000L, and a trailing comment explains that it means 24 hours. The framework already has a named constant for one day in milliseconds, `DateUtils.DAY_IN_MILLIS`. Using it removes the need for the comment and keeps the one-day limit written the same way as the sibling playlist managers, which are getting the same treatment. I'm choosing the framework constant over something like `1000L * 3600L * 24L`. That form appears elsewhere, but it still asks the reader to check the arithmetic. The value stays the same, so playlists are judged stale exactly as before.

The other problem is in the load path. `System.currentTimeMillis()` is read just before `store.open`, but the result goes into `saveTime`, which sounds like the file's stored timestamp. In fact the age is computed as this value minus `store.timestamp`. Renaming it to `now` makes that subtraction read correctly. The existing comment already says this is the time of loading. This is a rename only: the age comparison against `maxAgeMillis`, including its `> 0` guard, is left untouched. A test, if one is written, should check that a file just under a day old loads and one just over a day old is rejected.